When the app asks for notification permission at start, or any other permission with no event of its own, the permission result is reported to the web layer as a phone permission being allowed or rejected, which is wrong. Also, an activity that gets a new intent passes the old intent to the framework. Only permissions that have their own events should send one.

In onRequestPermissionsResult, each branch switches on the hash of the permission name, and the default case sets eventName to "permissionAllowPhone" or "permissionRejectPhone". So any permission that is not matched, such as the notification permission asked for at launch, makes a phone event go out through webView.sendEvent. The web side then probably reacts as if the user had acted on a phone prompt. I'll have the default case return without sending anything, since these permissions have no event, instead of adding a generic event the web side would need to handle. The reject path reads permissions[0] inside a bare else, which throws when the array is empty, as it can be when a request is cancelled. I'll make that branch run only when permissions.length > 0.

Separately, onNewIntent calls super with this.getIntent() (the stale intent) rather than the new one. I'll pass the incoming intent. Tests should confirm that a notification permission result sends no event, that the known permissions still send their allow and reject events, and that an empty result does not crash.